The suspending methods in the native EPUB reader publication currently catch every exception, or every throwable, from the bridge and turn it into an error result. When the calling coroutine is cancelled, this also swallows the cancellation. Callers then get a spurious error result instead of the coroutine stopping. For the progress-reporting requests, the registered callback is left behind in the bridge. Cancellation should propagate normally through these methods, and a cancelled request should not leave stale callback registrations behind.

Each public operation in this class wraps its bridge call in a try block. It returns TelnetroResult.Success on success and TelnetroResult.Error(ex.toTelnetroException()) otherwise. Some blocks catch Exception and others catch Throwable. The comment in the locator-from-href path states the intent outright: any throwable becomes an Error. Coroutine cancellation is signalled by a CancellationException, which is an Exception, so every one of these catches absorbs it. A cancelled caller then sees an Error result and keeps running. That breaks structured concurrency and can mislead UI code into reporting a failure.

The fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the broad catch in each of these blocks and rethrow it. That means the byte fetch, the locator lookup, the two progress-reporting calls keyed by requestId, and the call near the end that passes publicationId. Reordering catches is the least invasive option. Checking the exception type inside the broad catch would also work, and so would wrapping the calls in runCatching, but neither reads as clearly. Separately, the two calls that use requestId and onProgress probably register a callback in bridge.callbacks that the normal completion path removes. On cancellation that cleanup would not run, so in those two catches I remove the entry for requestId before rethrowing. The other catches only rethrow. I also update the comment so it no longer claims that all throwables become errors.

One edge case: a CancellationException thrown by the bridge for reasons unrelated to the coroutine will now propagate too. That matches kotlinx conventions. Tests should cancel a coroutine while the bridge call is suspended and assert two things: the job ends cancelled rather than returning an Error, and the callback for requestId is gone from bridge.callbacks. Ordinary bridge failures should still produce Error results.